The Game model's field names don't match what they hold. The live score lands in `comment`, the half-time score in `tip`, and yellow and red card counts in `rating`, `weight` and the goal fields. Tests and callers therefore read as nonsense. Fields should be named after their contents so the live-scores code and its tests are understandable.

Right now `parseLiveScore` writes "scht" into `tip`, "sc" into `comment` and "m" into `summary`. The card counts "ycht", "ycat", "rcht" and "rcat" go into `rating`, `weight`, `homeGoals` and `awayGoals`. Team names and ids go through `homeForm` and `awayForm`. The detail parser has the same problem: country ends up in `homeTeam`, league in `awayTeam`, the flag file in `kickoff`, and the game id in `league`. A rename on `Game` is the real fix, and the parsers and tests follow it. I could add comments or wrapper getters instead, but the wrong names would stay.

In `liveScoresParserDefaultsAndRejects`, the same three assertions should now read `halfTimeScore`, `homeYellowCards` and `score`. They should still pin down three things: a missing "scht" leaves the default empty string, a missing "ycht" leaves 0, and "sc" carries "1 - 0". The empty-object and bad-entry status codes stay as they are. Other callers of the old accessors probably still need a look. `getGameTitle` now formats country and league.